The home screen's clean button refresh code does not agree with the classes it uses. It refers to the color palette, the button's child views, the ring's colors and the button's fields by names that do not match what those classes actually mean, so it reads wrongly and probably does not build. I want it to use the real names while keeping the same look and behaviour: the same coloring by time since the last junk clean, the same ring animation, and the same used/total text.

Right now the refresh reads `last_clean_junk_time` and picks a palette by elapsed time. Up to and including 86400000 ms it is the fresh set, under 172800000 ms it is aging, and anything older is stale. It then copies that set's `state` into the button, tints the icon and the center background with the primary color, and gives the ring primary and secondary colors. It animates `sweepAngle` from its current value to `percent * 360 / 100` and writes the used/total text through `SizeFormatter`. The trouble is naming. The palette type is a start/end color range keyed by usage level, not a fresh/aging/stale color set. The button's field is now `state` rather than `progress`. The ring exposes gradient start and end colors.

I'll rename the references only and leave the logic alone. Both thresholds stay exactly as they are, including the inclusive bound at one day. Old primary maps to start color and old secondary maps to end color, so the ring gradient doesn't flip. The icon and the center background keep the start color. The button's old `lastTickTime` field becomes `usedSize`, and anything else that reads it still needs a look.

Alongside this, the case 6 branch of `DispatchRunnable` now treats its target as the `HomeFeaturesView` itself instead of reaching through a listener's outer reference. So `HomeFeaturesView` must pass `HomeFeaturesView.this`, and that branch clears `isAnimating`. A test should pin down the palette chosen at exactly 86400000 and 172800000 ms elapsed, that the button's state comes from the chosen range, and that the ring's start and end colors match it.